FaultTolerantSink is written against unclear type and method names instead of okio's own sink and buffer API. That makes the class hard to read, review and maintain, and ties it to names nobody recognises. It should be expressed directly in okio's standard types and methods, with the same behaviour: once any write, flush or close throws, later calls are ignored and each error reaches onError only once.

Today the class takes an `iq` delegate, extends `u71`, overrides `E0(fq, Long)`, and in `writeFrom` casts `this.a()` to `iq` before calling `buffer.d(bufferedSink.m(), offset, byteCount)`. From how they are used, these are probably okio's BufferedSink, ForwardingSink, Buffer, `write`, `delegate`, `buffer` and `copyTo`. So I switch the constructor parameter, superclass, override and `writeFrom` signature to those real types and names and import them from okio. I could add type aliases over the odd names instead, but that would keep the unclear `E0`, `d` and `m` calls in the body, so I rename at each use. The `hasFailed` latch and the try/catch that calls `onError` stay exactly as they are. The trailing `bufferedSink.a0()` call also stays; its name is unclear, so it needs a look of its own later.

Subclasses that override or call `E0`, or that pass `fq` values, probably have to move to `write` and Buffer as well, and I need to check them. A test should pin down three things. After a failing write, later `write` and `writeFrom` calls must be no-ops. `onError` must fire only once. `writeFrom` must copy exactly `byteCount` bytes starting at `offset` into the delegate's buffer.